The Javadoc comments on the tests in ExperimentControllerTest start with prefixes like "Job 1:" through "Job 4:". The same prefixes appear on test classes and methods across the other test suites. Nothing in the code explains these labels, the numbering starts over in each class, and a reader can't tell what they refer to. The comments should just describe what each test checks, with no such labels.

In ExperimentControllerTest, each test's Javadoc opens with a "Job N:" label. The labels run from 1 to 4 over experimentRunsAndStoresItsResultsAsCsv, storedResultsAreReadBack, cancelAbortsTheExperiment, and the machine-without-description test. The other test classes use the same pattern: TasksValidatorTest, the two persistence tests, LoadDriverManagementTest and TaskExecutionTest. In every class with several labelled tests the count restarts, so "Job 3" means something different in each file that has it. The numbers don't link to anything in the code that I can point to, and they add no meaning. Someone reading the comment only needs the description that follows the label.

I'll drop the prefix and capitalise the first word of what remains. So "Job 1: SUCCESS, a run id…" becomes "SUCCESS, a run id…", and "Job 4: a machine without description…" becomes "A machine without description…". The rest of the wording stays as it is. I won't renumber the labels or turn them into names, because no scheme exists that they would need to follow. Only comments change, so the test behaviour is untouched and nothing new needs testing. Afterwards I should search the test sources for any "Job " prefixes left behind, so the convention disappears from every file at once.